The team subcommands don't agree on how they return from `execute`. Some return a bare `1`, and others spell out the fully qualified Brigadier success constant inline. Every command should return the same named success value, so the intent is obvious and the code stays uniform across commands.

In DisbandCommand, `execute` returns the literal `1` in two places. One is the early exit when `getPlayerIfTeam` yields null. The other is the final return, which is reached even when disbanding failed. Other subcommands do the same, and some, like Demote and Chat, instead write `com.mojang.brigadier.Command.SINGLE_SUCCESS` in full at each return. The value is the same everywhere, but the magic number hides that it means Brigadier success, and the long qualified name is noise. I'll import `com.mojang.brigadier.Command` and return `Command.SINGLE_SUCCESS` at every exit.

Returning 0 on failure paths would change behaviour. Brigadier and the callers may treat that differently, so I'm keeping every path returning success exactly as now. That includes the failure case the comment in Disband notes. This is a pure readability change. The main risk is a clash between the `Command` name and another import in some file, which still needs a check. The build compiling is essentially the test, since the returned values don't change.